The add driver/conductor screen saves the wrong branch when the user types into the branch field and picks from the filtered suggestions. The saved branch can also drift from what the field shows if the text is edited after a pick. Valid emails are rejected when the domain has uppercase letters, digits, hyphens or more than one dot-separated part. A malformed server reply fails silently. The gallery cursor is not closed if reading it throws. I want the saved branch always to match the visible text, normal addresses accepted, a retry message shown on bad responses, and the cursor always released.

The branch AutoCompleteTextView's item-click handler sets Id from arrayListId.get(position). The comment notes that arrayListId and arrayListLabel are filled in the same loop, so their indexes line up. But position is the index in the adapter's filtered list, not in the full list. Once the user types a few letters, position 0 may be any branch, so the wrong Id is stored. I resolve it by taking the clicked label from parent.getItemAtPosition(position), finding its index in arrayListLabel, and using that index in arrayListId. I prefer this to tracking filter state myself, because it relies only on the two parallel lists already in place. One limit: indexOf returns the first match, so two branches with the same label would still resolve to the first.

Validation currently only checks that autoSelectBranch is non-empty. Id is set only on a pick, so a user can type free text without picking, or pick and then edit the text. Both leave Id null or stale. I extend the check to fail when Id is null, or when the label stored for Id in arrayListLabel differs from the field's current text. That lookup uses Integer.valueOf(Id) against arrayListId, which assumes the ids are held as Integers. That is probably true, but it needs a look.

The email pattern after the @ is [a-z]+\.+[a-z]+. That means lowercase letters only, one domain label, and a run of dots. It rejects addresses like user@mail.example.com and user@My-Domain.in. I replace it with one or more label characters (letters of either case, digits, hyphen) followed by one or more dot-prefixed labels. This also drops the consecutive-dots acceptance.

In the JSON response parsing, the JSONException catch only prints the stack trace. I add a Toast with R.string.msg_please_try_again so the user knows to retry. For the gallery pick, I move moveToFirst and getString into a try with close in finally, so the cursor is released even if reading the column fails.

Tests should pin down several things. Filtering to a later branch and picking it must store that branch's Id. Editing the text after a pick must block saving. Typed-but-unpicked text must block saving. Mixed-case, hyphenated and multi-level domain emails must pass, and a double dot must not.